Our in-memory byte handling is split across two classes: the growable byte list and a separate memory stream that readers and writers pass around. Code that builds bytes in the list and then needs to hand them to a stream consumer (TIFF and PICT readers, sector chain reading, image re-encoding, numbering styles) has to go through the other class. I want the growable byte list to work directly as a readable, writable, seekable stream, constructible over a copy of an existing byte array, so those call sites can use one class. Its bytes must stay available after the stream is closed.

Today ByteBuffer2 is only a list: a byte array plus count, where bytes past count are spare capacity, with append and indexed access. It has no notion of a current position, so anything wanting a stream uses the separate memory stream class and the old abstract stream type instead. The callers I am moving (PictReader.decodeBytes, TiffReader, SectorChains.readSectorChain, ImageStream's crop check, NumberingStyle.collect, TableLoader) need to construct a buffer from bytes, write into it, rewind with setPosition(0L) and read back. So I make ByteBuffer2 extend the shared stream base, ByteSink, rather than wrapping it in yet another adapter; that keeps one object that is both the growable list and the stream.

I add a position field next to count. read copies at most count minus position bytes and returns 0 when nothing remains, using Math.max so a position beyond count does not go negative. write ensures capacity for position plus length, copies, advances position, and raises count only when position passes it. The constructors taking a byte array copy the data rather than sharing it, so a caller's array is never modified by later writes, and they start at position 0 with count equal to the length. seek treats origin 0 as start, 1 as current position and anything else as the end, then goes through setPosition, which rejects negatives with "The position must not be negative." but allows positions past count, as a file stream would.

setLength is the subtle one. Shrinking fills the dropped range with DEFAULT_BYTE so that a later grow, or a write past the end, exposes zeros instead of stale data; position is clamped to the new count. Whether every other path that lowers count also keeps spare capacity zeroed still needs a look, because a write after a seek past count relies on that gap being zero. flush and close do nothing, so toArray keeps working after a try/finally closes the stream, which the reader call sites depend on.

Tests should cover reading back a constructed buffer and position advancing; overwriting in the middle without changing length; writing past the end extending length; seeking from the end; shrinking then growing and reading zeros; a negative position throwing; and collect() returning a stream rewound to 0.